In OFDResourceProxy, the local variable that holds the resource looked up for an id in `fetch`, `check` and `mark` is named `or`. That name reads like a keyword and says nothing about its role, which makes the delegation logic harder to follow. Give it a descriptive name throughout. Behaviour should stay exactly the same.

Each of `fetch`, `check` and `mark` first looks up `map.get(id)` when `list` is not empty. If that gives a resource, the method delegates to it. For `mark`, it only delegates if the resource is an `OFDMarkable`. Otherwise `fetch` and `check` go on to loop over `list`. The looked-up value is stored in a local called `or`, which is terse and easily misread as a boolean operator. It is really the provider registered for the id, so I'll call it `provider` in all three methods. That keeps them consistent, and I'm not pulling the lookup out into a helper, since the name is the only problem.

This is a pure rename confined to locals. The null check, the `instanceof OFDMarkable` check, the cast, and the fallthrough to the loop over `list` or to the `isHTTP(id)` branch all stay as they are. No signatures change, so no callers elsewhere are affected, and no new tests are needed. Existing tests covering delegation through `map` should pass unchanged.